On the server stock order list screen, a user can download an order document, and the device's viewer opens it once the download finishes. Today the completion handler reacts to any download-complete broadcast, so an unrelated download finishing, or a failed download, can launch the viewer for our file. Also, if the user leaves the screen before the download ends, the handler stays registered after the activity is gone, which leaks it and can start a viewer from a dead screen. The viewer should open only when our own download succeeds, and listening should stop when the screen is destroyed.

Right now, when the download request succeeds, the activity enqueues it with the DownloadManager. It then registers an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. In onReceive it builds an ACTION_VIEW intent with a read grant, starts it, and unregisters itself. Nothing checks which download the broadcast is for or whether it succeeded. That broadcast is system-wide, so any finished download, or our own failed one, fires the install/view intent. The receiver only unregisters from inside onReceive. If the activity is destroyed first, the receiver is never removed, and Android reports a leaked receiver.

For the first problem I want a guard at the top of onReceive. It should compare the EXTRA_DOWNLOAD_ID in the intent with our downloadId and query dm to confirm the status is successful. I'll put that in FilePathUtils as isDownloaded(intent, dm, downloadId), since it sits alongside file and download handling there and other screens probably need the same check. I still need to confirm that helper exists with that signature, or add it. If the check fails, the receiver just returns and stays registered, so a later matching broadcast still works.

For the lifecycle, the user can start several downloads, so one field isn't enough. I'll keep a downloadReceivers list. Each receiver goes into it when registered and comes out after it unregisters itself in onReceive. onDestroy then unregisters whatever remains before calling super. Removing from the list inside onReceive runs on the main thread, so it can't race with the loop in onDestroy. Tests should check three things. A completion broadcast with a different id, or with a failed status, must not start the viewer. A matching successful one must start it exactly once. Destroying the activity mid-download must unregister every pending receiver without throwing.